Stamping a checkpoint on the AR code screen saves the pass on the device only, so the server never learns that the user earned it. The loader meant for sending it only logs a placeholder. When a stamp is saved, the pass should be reported to the server, identifying the user, the rally, the spot and the checkpoint's display order. Then server-side records and campaign handling can see stamps earned by ID marker. Separately, the stamp message view should not show while the freshly stamped image is on screen.

Today, when a marker matches a checkpoint, the activity builds a CheckpointPassBean. It sets the display order and stamp rotation, stores the bean through stampHelper.setCheckPointPass(mStampRallyId, bean), and then sends the analytics event. The loader slot LOADER_ID_GET_STAMP already exists. In onCreateLoader, though, that branch only logs "スタンプ情報をサーバへ送信(予約)" and creates no loader, and onLoadFinished only logs "予約". Nothing ever starts that loader, so the pass stays local.

I want a task loader that takes the pass and calls the server's notify-get-point endpoint. It should fit the UtilTaskloader pattern the other task loaders in the project follow. Its URL needs the end-user id, the rally id, the display order and the spot id. The URL builder probably has no dedicated spot key, so the spot id goes as point_desc and the display order as point_value. The loader should return an integer result: 5 when the download is empty, 6 when the reply cannot be parsed, 9 when the result code is not OK, and 0 otherwise. In the activity, the LOADER_ID_GET_STAMP branch constructs this loader with the application context. It takes the bean out of the args under a new BUNDLE_TAG_CHECKPOINT_PASS key, which works because the bean is Serializable. onLoadFinished just logs the result code for now.

The trigger goes right after setCheckPointPass, before sendGetTracker, so the local record always exists first and a failed request never loses the stamp. I use restartLoader rather than initLoader. Stamping a second checkpoint in the same session must send the new bean, and initLoader would hand back the existing loader with its old pass. I keep the send fire-and-forget and add no retry or error dialog, because the local state is already correct and showing a network error over a successful stamp would confuse users. Queuing unsent passes for later is a separate concern. Likewise the LOADER_ID_COMPLETE branch stays a placeholder, since completion is a separate step.

In the method that switches to UI_STAMP, I also set R.id.stamp_msg to INVISIBLE. This keeps a message left over from an earlier state from overlapping the stamp that was just earned.

Tests should use the stub server. A marker the engine knows but that is not one of the rally's checkpoints must record no pass and send no notification. Detecting a real checkpoint marker must record the pass and produce one request carrying the right rally, spot and display order. A second checkpoint in the same session must produce its own request, which also confirms the restartLoader choice. The stamp layout should become visible with stamp_msg invisible.